The global goods list has several display faults. When a goods has an activity and is in the grey-label state (sold out, going by the new test), its "slogan/" prefix shows as plain text instead of greyed. With image load mode 3, recycled rows keep showing another goods' picture. A non-numeric original price on a package goods makes row binding throw. A zero or unparseable original price produces a meaningless discount ("折") label. Each row should show only its own data: grey label, blank image, empty struck-through price, and no discount label.

Several things in the bind code of GlobalGoodsAdapter go wrong, and all of them are about a row not reflecting the goods it is bound to. For goods with an activity sample, the code sets the title to the slogan, a slash and the goods name, then builds a SpannableStringBuilder over that text. It colours the slogan prefix #666666 when isStock() is true and #E5004b otherwise. Only the else branch calls setText with the styled text. In the isStock() branch the span is built and then dropped, so the title stays plain. The new test treats that grey label as the sold-out look. The fix is to call setText(style) in that branch too. The span covers 0 to icon.length(), and that does not change.

The image comment already says that mode 3 skips loading and the view "keeps whatever it showed before". In a RecyclerView that means a row can show the picture of whatever goods last used that holder. I do not want to load anything in mode 3, so the answer is to clear the view explicitly with setImageURI and a null Uri. The cast to android.net.Uri is needed because setImageURI with a bare null would be ambiguous if the image view has overloads. It is probably a Fresco-style view that takes a String as well.

For package goods, the struck-through market price is the original price times getMinBuyCount(), done in BigDecimal so that the cents stay exact. new BigDecimal throws NumberFormatException on a non-numeric string, and nothing catches it, so the whole bind fails. I wrap that calculation in a try and set the market price to an empty string on failure. An empty string matters, not just skipping the setText, for the same recycling reason: otherwise the old row's price would stay visible. The strike-through paint flags are set after the try either way, which is harmless on empty text. I could pre-validate the string instead. But BigDecimal's own parse is the real authority on what it accepts, so catching its exception is simpler and exact.

The discount label in the grid section divides the goods or package price times 10 by MoneyFormat.parseDoubleSafe of the original price. When the original is zero, or probably when parseDoubleSafe falls back to zero on bad input, the result is Infinity or NaN, and formatOneDecimal turns that into a nonsense "折/" label. I guard each of the two branches, package and plain, with parseDoubleSafe(...) > 0 and otherwise use an empty result. That matches what the outer else already does when there is no discount to show. A strictly positive check also rules out negative originals, which would give a negative discount.

SearchGoodsGirdAdapter has the same two defects and gets the same two fixes. Its activity title span in the isStock() branch needs setText(styledText), and its package market-price BigDecimal calculation needs the same try/catch that blanks the price. Its stale comments about the title staying plain and the exception going uncaught have to be reworded to match. Any other adapter that copies this bind pattern probably still needs a look.

The test I want opens the category goods page for 纸尿裤 and waits until adapter position 2 is bound. It then finds the title containing "L码" among positions 1 and 2. It asserts three things: the title starts with "纸尿裤满199减30/", it is a Spanned rather than plain text, and the ForegroundColorSpan at index 0 has colour #666666. That pins down the greyed-label case, which is the one that was silently dropped before.